The SDK code uses bare magic numbers where Android provides named constants. Examples are the API-level check before registering broadcast receivers and the -1/-2 sizes in layout params. These values are hard to read and easy to get wrong. They should be written with their named equivalents, and behavior should not change.

In DownloadInstallReceiver, the registration path compares Build.VERSION.SDK_INT against the literal 33. On that level or higher it registers for the download-complete and package-added filters with Context.RECEIVER_EXPORTED. On lower levels it probably uses the older overload. The literal hides what it means. Build.VERSION_CODES.TIRAMISU is the same value and tells a reader that this is the release that introduced the exported or not-exported flag. I keep the comparison as >=, so the boundary stays exactly where it is now.

I am making the same kind of cleanup elsewhere. Layout params built with -1/-2 become MATCH_PARENT/WRAP_CONTENT, and setOrientation(1) becomes AdCode.Orientation.VERTICAL. I still need to confirm that this constant really equals 1. The compiled output should be identical, so no behavior test is needed. At most, I would check that receiver registration still works on devices at API 33 and above and on devices below it.